The manager's order lists (today's and tomorrow's) and the project grid do not hold up when a load fails. If a pull-to-refresh or a next-page load happens while the phone is offline or the server is down, the list can be left showing a load in progress, and the next try never brings data. A manager who briefly loses signal must then leave and reopen the screen. After a failed load, the pull's header should close and the load-more footer should stop showing a load. Once the connection or server is back, reaching the list's end or tapping the footer should load the page.

The manager tests cover only the happy paths. M1 and M2 open the order lists and check their rows, M3 drags the site marker, and M4 shows the project grid. Nothing exercises a load that fails, so nothing guards against a list that keeps spinning. Several lists share the same refresh and load-more pattern: the customer's tasks, the call-off list, the dispatcher's re-sign list, and the quality records. I am covering those screens in the same pass, and the manager screens need the same coverage. The cause probably sits in the activities' callbacks. They may end the refresh or reset the footer only when data comes back, so the error path leaves the PtrFrameLayout refreshing and the footer stuck in its loading state. I still need to check that in each activity.

A failure has two real sources, and they can take different code paths: no network at all, and a server that does not answer. AppDriver already offers offline(true/false) and stopBackend/startBackend, so I drive both through the real stack rather than stubbing the callbacks. M1 and M2 differ only in their menu entry, activity class and order date, so I put the steps in one helper, ordersRecoverFromFailedLoads. Its last argument is a seconds offset: 0 for today, 86400 for tomorrow.

The helper first pulls offline and checks that the header has closed. It then pulls with the server down. That second wait needs care. The header keeps a minimum loading time on the clock, so a single idle is not enough to see it close. The wait idles for 100 ms on each check until isRefreshing is false. For the next page to matter, the first page has to be full. An addTasks helper posts eleven tasks through saveTask for the customer's site, and the test waits for ten rows after a refresh. I pin the screen size to w360dp-h640dp so the list has a fixed height and swiping can reach its end. Offline, the test swipes up at most five times, stopping once the last row is visible, so the loop cannot run forever. It then swipes once with the server down and waits until the footer is no longer visible. That footer check goes into a small helper named failed. Finally it restarts the server, adds eleven more tasks and swipes again. The wait for more than ten data rows counts the adapter minus its header and footer views.

For M4, the grid screen needs its lookups, the grid and the site categories, before the server goes down. Otherwise the failure would hit those lookups and not the project list. After the failure, the test clicks the empty list's footer with the server down and expects the failed state. With the server back, it clicks again and expects "西溪花园三期" within three rows.

One tidy-up in the same file: the comment "A finger swiping the list upwards, to its end" sits above popup(), which returns the latest popup window's content view. The comment is wrong there, so I drop it.

Together these tests pin down three things. A failed pull always lets the header close. A failed next page leaves the footer in a state that can be retried. The very next attempt after recovery, by swipe or by footer click, brings the data.